The contract-number copy dialog in the web activity is built with an explicit downcast of the builder chain back to CommonTypeTwoDialog before showDialogFragment is called. Once the dialog builder's setters return the concrete dialog type, this cast is redundant noise. The call site should read as a plain fluent chain.

Today, after copying contractNo with StringUtils.copy, the code calls CommonTypeTwoDialog.create() and chains setTitle, setDes, setCenter, and then the shared base setters such as setmDialogHeightRate, setmDimAmount, setmGravity and setmCancelOutside. The whole chain is wrapped in a cast to CommonTypeTwoDialog before showDialogFragment(getSupportFragmentManager()). Probably the base setters returned a base dialog type, so the chain lost the concrete type and needed the cast.

The other changed files probably make those base setters return the concrete subclass, likely through a self-referencing generic type parameter. With that, the cast can go and the chain reads straight through. The other option is to keep the cast, but that hides type errors and repeats itself at every call site. Other dialog call sites across the project probably have the same redundant cast and still need a look. Nothing changes at runtime. A compile check plus opening the dialog and confirming the title, description, centering and outside-cancel behaviour is enough.